On the add-worker / extend-days screen, the end-date row and the "change days" control are wired to the wrong handlers. Tapping them does not reliably open the day-count picker. The bottom-sheet day picker also gets its contents set up by the wrong binder. Both controls should open the day picker when the order is being extended, and the picker's own buttons should behave as intended. Right now a core order action is broken or unpredictable.

Right now `end_layout` gets a `timeDialog` instance as its click listener, and `change_days` gets a `DelayTimeDialogBinder`. By its name, `DelayTimeDialogBinder` looks like something that fills in a dialog's view rather than a click handler for a screen control. Meanwhile `showAddDayDialog` hands an `AddDayDialogListener` to the `ConfigDialogBuilder` that inflates `day_dialog` as a full-width bottom sheet with `Gravity.BOTTOM`. So the roles look swapped. The trigger listeners and the dialog binder are crossed between classes, much like the mis-bound cancel and confirm listeners elsewhere in the order and resume dialogs.

I'll bind both `end_layout` and `change_days` to `AddTimeClickListener2`, which should probably just call back into `showAddDayDialog`. I'll also make `DelayTimeDialogBinder` the view-created listener for the day sheet, and drop the `AddDayDialogListener` and `timeDialog` imports. I'm keeping a single entry point, `showAddDayDialog`, instead of having each control build its own dialog. That way the `workerManager.isAddTime` guard stays in one place, and in add-worker mode a tap keeps doing nothing. The start row and the start and end date texts keep their current listeners. I still need to check that `DelayTimeDialogBinder` really binds `day_dialog`'s views and writes back into `dayCountInput`. A test should pin down three things: in extend mode both controls open the bottom sheet, in add-worker mode neither does, and the sheet's confirm button updates the day count.